The curfew on/off toggle on the screen time settings screen needs its callback wired to the handler that now does that job, as other screens are being reworked at the same time. Flipping curfew should still update its state and save it, together with the daily limit and curfew hours.

Right now the remembered toggle callback is rebuilt only when nothing is remembered yet or when `changedInstance(preferences)` or `changedInstance(scope)` reports a change. It is built as a `ScreenTimeSettingsLambda` from `scope`, `dailyLimit`, `curfewStart`, `curfewEnd`, `curfewEnabled` and `preferences`. I am building it as a `PatternPinStep` instead, with the same arguments in the same order. I am not rewriting the click logic inline in the composable.

`PatternPinStep`'s constructor expects the three value holders typed as `AppConfig`, so I cast `dailyLimit`, `curfewStart` and `curfewEnd` to it. That cast is the main risk. If any of those holders is not actually an `AppConfig` at runtime, the first composition throws. I still need to check how those three states are created upstream. The remember keys, the empty-check and `updateRememberedValue` stay as they are.

A test should flip the curfew switch and check three things:
- `curfewEnabled` changes.
- The preference is written through `preferences`.
- The daily limit and hours the handler sees are the current values.

It should also confirm that recomposing without a new `preferences` or `scope` keeps the same callback instance.